Several test classes drive the same flows by hand, each in its own way. These are answering the sign-in dialog with a Google account, granting storage permission when a screen asks for it, reading the message bar's text, and building a fake Google id token. The copies have already drifted. The card test's sign-in checks the request code against a bare number and never checks the started activity, and its storage grant skips checks the upload test makes. I want one shared, equally strict way for every test to go through these steps. Fixes would then land everywhere at once, and new tests would stop copying.

Right now the card test's like test clicks the like button and waits for the SignInDialog fragment by tag. It checks the call-to-action text, clicks the Google button and waits for an activity started for result. It checks that the low 16 bits of the request code equal the literal 1042, then feeds back a result carrying an id token it borrows from AccountTest.googleIdToken. The save-to-gallery test waits for a permission request, asserts the RwPermissionDialog is up and the requested permission is WRITE_EXTERNAL_STORAGE, grants it on the application shadow, and calls onRequestPermissionsResult itself. The card test also has a private message() that reads R.id.message_view_text from mHome. The upload test holds its own private signInWithGoogle, grantStorage and message(Activity) doing nearly the same work, with a few extra checks.

The trouble is duplication that has already diverged. The upload version compares against SignInDialog.REQUEST_GOOGLE_SIGN_IN instead of a magic number. It asserts that the chooser intent is also the next started activity, and its storage grant checks that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS. The card test checks none of that. The token builder lives in AccountTest as a package-private helper, so other tests reach across into that class just for test data.

I'll move all four helpers into AppHost as public statics, since AppHost already carries shared test plumbing like until and waitFor. googleIdToken moves verbatim from AccountTest, along with the Base64 import. message takes the Activity. signInWithGoogle takes the screen and the expected call-to-action string resource, because the like flow expects sign_in_call_to_like_action and upload expects sign_in_call_to_upload_action. It also returns the Dialog, because the like test goes on to wait for !dialog.isShowing(). grantStorage takes the screen and keeps the stricter upload-side checks. I prefer this to a base-class method on AppTestCase because the helpers need only an Activity, and AppHost is where static test utilities already sit.

Some care is needed. signInWithGoogle casts to FragmentActivity, which the home screen and upload screen should both be, since they host support DialogFragments. Using the shared grantStorage in the card test adds the ACTION_REQUEST_PERMISSIONS assertion on getNextStartedActivity. That consumes the next started intent, so the save test must not have queued another activity start before the permission request, and I should check that. The card test's own assertion that the RwPermissionDialog is present stays as a wait on the fragment before granting, because grantStorage knows nothing about that dialog. The stricter sign-in check also asserts equality with getNextStartedActivity, which likewise pops the queue. In the like test nothing else should have started before it.

Beyond the card test, UploadTest drops its private copies and the imports they needed. AccountTest switches its calls to AppHost.googleIdToken and drops its Base64 import. AppHost gains imports for Manifest, Dialog, PackageManager, DialogFragment, FragmentActivity, Base64, TextView, SignInDialog and ShadowActivity. In the card test, Manifest, PackageManager, SignInDialog and ShadowActivity imports, and the private message(), become unused and go.

The behaviour the tests pin down stays the same. Liking while signed out shows the like call to action and signs in with the known Google account, then the like count rises by one, the dialog closes and the icon turns active. Saving asks for storage behind the permission dialog, shows save_gallery_successful, removes the dialog and writes exactly one file under the Gifit folder. The report test still waits for the no-mail-app message, now read through AppHost.message. After the move, all three suites should still pass, and the card tests now run under the tighter checks.